The XML response parsers across the app put magic numbers into the "ResultType" entry. They use -3 when the server response is blank and 0 when parsing fails. Nothing explains what those numbers mean, and each utility repeats them. The codes should come from one shared, named definition, so their meaning is clear and stays consistent everywhere, and the values callers receive should not change.

In ComputerStewardUtil, the parser puts String.valueOf(-3) with "查询失败" into msgMap when strResponse is blank. When the XML parser throws XmlPullParserException or IOException, it stores String.valueOf(0). The same literals show up in BaseClubUtil, GiftUtil, MemberActivityUtil, IntegralUtil and SubClubService. So the meaning of each code lives only in the programmer's head and in nearby comments such as "解析失败". I want the names INVALID_POST_DATA for -3 and FAILED for 0 in a shared SunGoalResultCode constant class under com.gd.ctvip.constant. Each util then imports that class and keeps its String.valueOf wrapping. The map values stay strings, and the callers probably compare against them as strings.

The constants must resolve to exactly -3 and 0, or UI code that checks these strings would quietly behave differently. This is a pure naming refactor, and the messages stay as they are. I won't reinterpret which code each site uses, even where IntegralUtil uses -3 for parse exceptions. A quick test should parse a blank response and a malformed one and assert that "ResultType" still equals "-3" and "0".